Across the TV client's view code there are casts that do nothing. Array indices are cast to int, getDimensionPixelSize results are cast to int, and findViewById results are cast to View. A String getter is cast to String. These casts clutter the code and trigger IDE and lint "redundant cast" warnings. Please clean them up without changing any layout, sizing or image selection behaviour.

In PriceView, the loops that add digit images index largeWidth and largeImage with (int)index. Since the cast does nothing, index is probably already an int. The neighbouring (int) on getResources().getDimension(...) is different: getDimension returns a float, so that cast truncates, and it applies only to the getDimension result before the multiply and divide by size, mDefaultHeight and divisor. I keep it and only drop the cast on the index. The same distinction holds elsewhere. In SpecialItemHolder, PlayerListItemViewHolder and AutoPlayFragment, getDimensionPixelSize already returns int, so wrapping it in (int) is noise. In AutoPlayFragment, getString returns String, and the cast of findViewById to View is redundant. That is presumably because findViewById there returns View or a generic type. The TextView and ImageView casts next to it are real narrowing casts and stay.

The risk is removing a cast that actually converts something, so I check each type before touching it. The index variable needs a quick look to confirm it is an int and not a long or float. If it were, the subscript would stop compiling, and the compiler would catch that. Other files probably carry the same pattern and need the same review. Since behaviour must not move, a test should check that PriceView produces the same image count, widths, margins and resources for a sample price as before.